Tests that extend the shared server test base sometimes fail or act strangely when run together, because the app's server calls from one test are still in progress when that test ends. Their answers then arrive during the next test and get handled by that test's app, with the wrong state. This makes results depend on test order and timing. Before the server stops, each test should wait until its own outstanding server calls have come back and been handled, with a bounded wait so a stuck call cannot hang the suite.

Right now the @After method stopServer idles the main looper once, which runs the posts from the last click, including ButterKnife's re-enabling of clicks. Then, in a finally block, it stops the stub server and shuts down the Rx schedulers. A single idle only covers work that is already queued. An HTTP call that is still running on an OkHttp thread has not posted its result yet. It finishes later, and its callback runs on the next test's looper against the next test's app. That is the cross-test leak.

What I need is a way to know how many calls are still in flight. The app's Retrofit instance sits behind RetrofitAPI's static field "me", which seems to hold a proxy created by Retrofit. Its invocation handler keeps the Retrofit instance in the synthetic "this$0" field. I can read that field with ReflectionHelpers and cast callFactory() to OkHttpClient to reach dispatcher().runningCallsCount(). This reflection is fragile, and I am assuming that "me" is set to such a proxy and that the call factory is an OkHttpClient, which still needs a look. It avoids changing the app code for the tests, though. If "me" is null, the app never built the API, so the count is zero. The field name "this$0" is unclear and depends on Retrofit's internal structure, so a library upgrade could break it.

The loop runs while calls are running and time is left. Each pass idles the main looper so that answers already posted get handled, then sleeps 20 ms, with an overall limit of 5 seconds so a hung call cannot block the suite. The existing final idle still runs afterward, and the stop stays in finally. Thread.sleep makes the method declare InterruptedException. To test this, a test should end right after firing a request, and the next test should see no stray callbacks from it.